Every activity calls ActivityTracker.addActivity in onCreate and ActivityTracker.removeActivity in onDestroy. The tracker's entry points are being renamed to register and unregister. Every activity needs to use the new names so the project still builds and each screen stays tracked for its whole life.

PadLinktoDetail currently calls ActivityTracker.addActivity(this) right after super.onCreate and ActivityTracker.removeActivity(this) in onDestroy. The onDestroy call comes before System.gc() and super.onDestroy(), as the comment there says. Because the tracker's method names are changing, these two call sites have to follow. I'm keeping the same positions so the order stays as it is: the activity is registered early in onCreate and unregistered before super.onDestroy runs.

This is a rename only, so nothing about when or how the activity is tracked should change. The same edit is needed in every other activity that uses the tracker: PadHome, PadComment, PadLoginActivity, PadVideosDetail, both group-pics activities, and the others. I also need to update any comment that names the old methods, such as the "Paired with removeActivity" note. It's probably worth grepping for leftover addActivity and removeActivity callers. A test should check that opening and closing the screen adds the activity to the tracker and then removes it.